The TV guide currently lists every programme of the day, including ones that have already ended before the requested time. Each channel page should show only programmes from the requested time onward. A channel with nothing left to show should drop out of the guide entirely.

Right now EPGRunnable converts the service response with json2EPGTVs. When the result is non-null, it sends the whole EPGTVs as message 30, so every channel's columns for the full day reach the handler. The guide data covers the day, but the pages are meant to start at the requested time, so finished programmes clutter the list.

I'll filter inside the runnable, just before the message is built. That way whatever consumes message 30 gets already-trimmed data, and I don't have to repeat the logic in every adapter. For each tv in tvList I drop the columns whose end compares less than or equal to time. A programme that ends exactly at the requested time therefore goes, and one still running at that moment stays. After that, any tv with an empty columns list is removed.

The null path is unchanged: still no message. Tests should check both edge cases: a programme ending exactly at the cutoff is removed, and a channel with all programmes in the past disappears. Other tests whose fixture counts depend on this data probably need new seeds and expectations.